When a form opens on an existing row, some input controls do not show the row's saved data. This affects video inputs, code inputs, document upload inputs and location inputs: they read the row the generic way, so their multi-field or specially-keyed values come back empty. Each of these controls should show what the row holds. A row that has not been written yet should give every control its starting value.

Right now `createControlValue` special-cases only `VideoPlayer`, which gets its value from its video and image fields. Every other control with a non-null item goes through `DataSourceUtils.getValueFromDatasourceItem(item, control)`. That generic path reads one field per control. A video input, like a video player, also stores video plus image. A code input stores image plus text, and a document input stores file plus preview. A location input's field is addressed through `getLocationFieldId().getId(dataSourceId)`. So the generic read probably misses each of these. There is also an inconsistency: the `VideoPlayer` branch runs even when the item is null, while other controls are only read when it isn't.

My plan is to put one guard at the front: a null or empty item yields null, and the function then falls back to `createEmptyValue`. After that guard, the function dispatches by control type to the existing `DataSourceUtils` helpers for video, code and document values, and to `getValueFromDSByFiledId` for location. I'll reuse those helpers rather than teach the generic reader about every type. The doc comment needs updating to match. A Robolectric form test should pin this down. It should open a form on a Berths row whose name, location, code and fulltime fields are filled and check that each control shows its value. It should also check that a fresh row gives the starting values.